The guild's group mission selection screen has no type of its own for "the guild's choice of party mission". Other code that wants to treat the screen opened from the guild profile as a party selection has no common base to depend on. The KAW screen should sit under such a party-selection base.

Right now the KAW GroupMissionSelectionActivity extends GroupMissionSelectionCommonActivity directly. It overrides createSeriesViewController to list mission series, each expanding into its missions, and each mission has an engage or forfeit button. The screen is really the guild's pick of a group, or party, mission, opened from the guild profile with a guild_id. Nothing in the type hierarchy names that role, so shared party behaviour has nowhere to live. I am adding an abstract PartySelectionCommonActivity in the common party package. For now it only extends GroupMissionSelectionCommonActivity. I am not moving logic into the existing common class, because it is probably generic to group missions.

The new class is empty, so the KAW activity keeps all inherited behaviour and its own override unchanged. The override's return type is still qualified through GroupMissionSelectionActivity. I need to check that MissionSeriesViewController still resolves through the new intermediate class. Other flavours' selection activities probably need the same reparenting. Any manifest or intent references to this activity stay valid. A test should confirm the screen still opens from the guild profile with guild_id and lists series whose missions have working engage or forfeit buttons.